The enquiry screens import LoadingDialog and NetworkUtils from several old, scattered util packages. They also call a bill enquiry API method that is being replaced. The general facilities enquiry submit listener should use the shared utility classes and the current invoice enquiry endpoint. It has to keep building and sending bill enquiries like the other payment screens.

The submit listener for the general facilities enquiry checks the meter number and locks the button. It then creates its LoadingDialog before queuing the request and calls enquireBill with "v2" and the screen's service and user fields. It imports LoadingDialog and NetworkUtils from app.core.client.util. The other enquiry listeners are moving to app.utils.LoadingDialog and app.util.NetworkUtils, and their API call is moving to getInvoiceWithShipping. This file needs the same move, or it will point at packages and a method that are going away.

I'll swap only the imports and the method name. The argument order and the dialog-before-enqueue ordering stay untouched, because the new call appears to take the same "v2"-first argument list as the old one at the other call sites. I still need to check that the two shared classes offer the same constructor and the same show and getInstance/isConnected calls. A test should pin down that a valid meter number sends exactly one enquiry with the same arguments as before. It should also check that the loader is shown before the request is queued.